The home screen's trip list misbehaves in three ways. When a row that showed an order type 5 trip is reused for another trip, it keeps the "Order ID" label instead of showing "Ad ID". When a picked-up trip is started without its volumetric data, the driver is asked for the data, but a dialog is left covering the screen. When the pending or completed tab has its view rebuilt, its list comes back empty. Drivers need correct labels, a usable screen after the prompt, and tabs that still show their trips.

The adapter's bind logic sets the label only in the order type 5 branch, where it writes "Order ID". The other branch sets only the ad id value. A recycled holder therefore keeps whatever label it last had. The delivery slot has the same problem: it is written only when a trip end time exists. I will make both branches write their label, using the layout's own txt_ad_id string so the text stays the same as on a fresh row. I will also clear the delivery text in the else case. Writing the label on every bind is simpler and more reliable than resetting holders in a recycle hook. To test it, I can set order type 5 on the first listed trip, create a single holder, bind it at position 0 and then at position 1, and check that adTitle reads "Ad ID".

The start-trip path for a picked-up trip is more involved. With volumetric data on in the app config, starting such a trip should ask for the dimensions first. Right now the driver gets the provide_volumetric_data toast, but a dialog is probably still showing behind it, likely a progress dialog opened before the check. I still need to trace exactly which dialog it is in the start-trip handler. Whatever it is, it must be dismissed, or never opened, on the path that returns early. The test then checks two things: the toast text is the latest toast, and ShadowDialog's latest dialog is not showing.

That scenario needs setup. The config has to be stored the way login stores it, so I put the test server's config into the "appConfig" preference before opening the screen. The trip also has to be picked up, so the server-side status change the refresh test already makes moves from 6 to 7. The existing assertions still cover the pull-to-refresh round trip with the new value, and the searched row for ad 88002 is the one whose startTrip button I click. I have to idle the main looper first so the filtered row is laid out and findViewHolderForAdapterPosition can return it.

The volumetric dialog itself also closes too early. The Done button is wired through the builder's click listener, and AlertDialog dismisses itself after that listener runs, even when a field is empty or the upload fails. I will pass null to the builder and set a View.OnClickListener on the positive button after show(). The dialog then stays open until saving actually succeeds. The dimension watcher only recomputes when each field matches a digit, which is too loose for decimal input. It should accept real numbers such as 40.5, and the trip details test should cover a 12.15 volumetric weight and an empty field that keeps the dialog open.

For the tabs, I expect the fragments to fill their RecyclerView only once, so a recreated view gets a fresh RecyclerView with no adapter data. The fix probably belongs in the fragments' view creation, which should bind the current list every time. I still need to read the tab fragments to confirm this. The test detaches and reattaches every fragment in the support FragmentManager with commitNow. It then checks that the pending list has 2 items and the completed list has 1, both looked up anew through findViewById.

Some related changes go alongside this. The cash submission list gets similar stale-row and new-view coverage. The update download starts over when a stored partial file came from a different URL.